The feed and profile screens ask the user URL helper for endpoints under names it does not offer, such as the like, edit-profile, notification-count, pitstop and view-count URLs. Those screens should resolve to the existing endpoints so they build and hit the same servers.

The user URL class already builds each endpoint under one name: likeUrl, ownProfileUrl, unreadNotificationsUrl, userTimezoneUrl(page) and updateVideoViewCountUrl, which returns the view-count update address. The screens call other names, like getLikeUrl, likePostUrl, editProfileUrl, getNotificationCountUrl, getPitstopUrl and getViewCountUrl. I could rename every call site. But the other URL classes already keep thin aliases, for example MatchUrls with getOfflineSyncStatusUrl. So I add one-line methods here that hand off to the existing builders. That leaves the current names and their callers untouched, and it keeps each address defined in a single place. Two aliases point at likeUrl because the screens use both names.

The odd one is getPitstopUrl(int page). It goes to userTimezoneUrl(page), and I pass the page straight through. That pairing is unclear from the names, so I still need to check it against what the pitstop screen expects. A test should check that each alias returns exactly the same string as the method it wraps, and that getPitstopUrl returns the same as userTimezoneUrl for the same page.